The conversation list for chats started from a particular AI no longer lines up with the shared conversation presenter and the classes around it. It calls presenter methods under old names, implements a listener interface from an old package, opens the chat screen with outdated argument names, sets reload flags on the other message lists by names they no longer have, and shows the delete-confirm dialog through an unclear call. This screen should build and behave like the other conversation lists. It should load pages, refresh on pull and on return when flagged, open the chat with the AI id, and make the other lists reload after a delete.

Right now `MessageOtherListFragment` sets up `ConversationMessagePresenter` with `registerConversationListener()`, `setEventListener(this)` and `attachView(this)`. It pages with `loadMoreConversation()`, refreshes with `refreshConversation()`, and asks `isLoadFinished()` to decide whether to stop loading more. The fragment implements `event.ConversationEventListener`. When a row is opened, it calls `ChatCommonActivity.start` with `conversationId`, `mFromAiId` and `mPromptId = ""`. After a delete it sets `MessageListFragment.change` and `MessageFollowListFragment.change`, and the confirm dialog is shown through `.U()`.

The presenter is now one shared class that the follow list and the talked/followed list also drive. Those two fragments use `resume()`, `attachView(this)`, `loadMore()`, `refresh()` and the `isLoadCompleted` property. The listener they implement comes from `listener.ConversationDataListener`, and they expose their reload flag as `isChange`. This fragment is the one still using the old names, so I am bringing it onto the same calls.

For the listener I import `listener.ConversationDataListener` under the alias `ConversationEventListener`. That leaves the class declaration and its overrides untouched, which is the same trick the talked/followed fragment uses with its own alias. I drop `setEventListener`, because the other fragments pass themselves only through `attachView`. That probably means `attachView` now registers the listener as well, and I should confirm that in the presenter. Both setup and `onResume` call `resume()`, matching the other screens. The `isChange` check in `onResume` still triggers `refresh()` and then clears the flag. The local `isLoadCompleted()` still returns false when there is no presenter.

A few edge cases need care. The adapter's `setData` now takes a list of nullable `ConversationInfo`, as the talked/followed fragment's cast shows, so I cast `dataSource` to that type. The empty-list branch before the cast stays as it is. The chat launch becomes `id = conversationId` and `from_ai_id = ...` with no prompt argument. I need to check that `ChatCommonActivity.start` accepts those names and that leaving out the prompt is equivalent to the old empty string. On delete, `MessageListFragment.isChange` and `MessageFollowListFragment.isChange` are set before the delayed empty-check, and the dialog is shown with `show()`.

A test should pin down a few things. First, the initial setup loads one page using the from-AI id and the page size of 3. Second, load-more stops and marks no more data once the presenter reports `isLoadCompleted`. Third, returning to the screen with `isChange` set triggers exactly one refresh and clears the flag. Fourth, deleting a conversation sets both sibling fragments' `isChange` flags and shows the empty layout when the list becomes empty. Finally, tapping a row opens the chat with that conversation's id and the from-AI id.